The crosshair UI callbacks are typed against short, unclear aliases such as J1.a_2, J1.c_2 and w1.m_2.a instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to call from other code. I want ResetStateAction and its sibling actions to use the plain Kotlin function types, with no change in behavior.

ResetStateAction currently implements J1.a_2. In variant 0 it casts $onSelect to J1.c_2, invokes it with the boxed $color, and then invokes $onDismiss as J1.a_2. In the default variant it writes String.valueOf($color) into the text state and sets the edited flag to Boolean.TRUE, both through H.d0_2. Either way it returns w1.m_2.a. From how they are used, these aliases are almost certainly Function0, Function1 and Unit.INSTANCE. So I will switch the implemented interface, the variant-0 casts, the constructor parameters and the return value to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. The state variant stays on H.d0_2, because renaming that type is outside this work.

I cannot change this class alone. RememberedClickComposable constructs ResetStateAction and casts the remembered value to a function, so its fields and constructor have to move to Function0 and Function1 at the same time. The same applies to TitledSectionAction, SightSelectAction, ParseAndApplyInputAction and SightPresetListContent, so that the types stay consistent across the package. A test should check that variant 0 calls onSelect with the color before onDismiss, that the state variant stores the string form of the color and TRUE, and that both variants return Unit.INSTANCE.